In the training picker, if the sort order is changed while the first block of trainings is still loading, the list can end up holding the old order's block as well as the new one, or show the wrong count. Changing the order mid-load should leave only the first block for the new order.

Today reset() sets offset back to 0 and drops the adapters, but any load task already running keeps going. When it finishes, its doInBackground adds its block size to offset, and its result can still reach the list that was just reset. A block from the old order then lands in the new list, and offset is pushed past the block size. That matters because offset equal to the block size is how the code tells it had the first block. The fix is to have reset() cancel any running trainingLoadTask and trackLoadTask. Both tasks should then skip the offset increment when isCancelled(), since reset() may already have set offset to 0. Only blocking the old result in onPostExecute would still leave offset wrong.

The test inserts 25 trainings and runs tasks on a single worker thread. It holds a database transaction so the first query blocks, waits until that thread is TIMED_WAITING, calls setOrder(1), and then releases the transaction. Once the new task has finished, the list should show exactly 20 entries.